In the member picker used for member meal booking, a member I tick and then search away from gets lost. For example, I tick 李小姐, type "陈" in the search box, tick 陈女士 from the new results and tap 确定. Only 陈女士 comes back, and 李小姐 is silently dropped. The screen keeps remembered ticks for rows that show up again, but the confirm button only returns rows in the current list. Every member ticked during the session should be returned, with ids and names in matching order, whether or not their row is still visible.

Right now the activity keeps a `selected` list of user ids. Before each response replaces or extends `beanList`, it copies the ids of ticked rows into that list. After page 1 loads, it re-ticks rows whose ids are in it. That covers a refresh or a search whose results include earlier picks. The 确定 handler, though, only walks `beanList` and collects ids and real names from rows where `isSelected()` is true. The comment there says as much. A member ticked before a search that no longer lists them is in `selected` but not in `beanList`, so they never reach `idList`/`nameList`.

The obvious fix is for the confirm handler to also read `selected`. The catch is that `selected` holds only ids, and the result needs names in parallel. I could re-query, or keep a separate id→bean cache. The simplest option is to store the name next to the id at the moment it is remembered, since `getRealName()` is at hand there. So `selected` becomes a `LinkedHashMap<Integer, String>`. Insertion order stays stable, which keeps the output order predictable, and the existing `contains` checks become `containsKey`, with `put` storing the name.

For ordering and duplicates: the confirm handler first collects the loaded ticked rows, as it does now, and then appends entries from `selected` whose id is not already in `ids`. That way a member who is both visible and remembered appears once, and ids and names stay the same length and in step. One edge case the map does not cover: `selected` only grows. If the user unticks a remembered member while their row is loaded, that untick probably isn't reflected in `selected`, so they could still be returned. It would be worth checking whether the item-click handler removes entries. The early return when nothing is picked still works, because `ids` now includes remembered members. Also, `getUserId()` is used as an Integer key, so the comparison in the confirm loop has to go through `String.valueOf` to match the `ids` strings.

A test should drive the real flow. Tick 李小姐, search "陈" with a server response listing only 陈女士, tick her, and confirm. Then assert `idList` is "20002,20001" and `nameList` is "陈女士,李小姐". That pins down both that hidden picks survive and that visible rows come first, followed by remembered ones in the same order.